The Dagger factory classes, PinStateMapperFactory among them, import Factory and Provider under the aliases Factory2 and Provider3 for no clear reason. This makes the signatures harder to read and inconsistent with ordinary Dagger code. They should use the plain Factory and Provider names, with behaviour unchanged.

PinStateMapperFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases in the constructor parameter, the supertype and the static create method. The numbered suffixes have no clear purpose. Nothing else in the file is named Factory or Provider, so the aliases guard against no clash. I can drop the aliases, import the two types directly and rename every use. get() still resolves the controller through newInstance on each call, so the types and runtime behaviour stay the same.

The same aliasing runs through the sibling factories: PinBiometricsProvider, GarraRioInteractorFactory, EventLogProvider, ZonesRepositoryFactory, WorkHandlerFactory, UrlRouterFactory and probably others. I rename them all together so the codebase stays consistent. In each file I still need to check for a local declaration or another import named Factory or Provider that would clash. GarraRioInteractorFactory keeps its other alias, PinBiometricsEpic as GarraRioFlowEvents, because that one is out of scope. A compile of the module is the main check. Existing tests that call create(...).get() should pass unchanged.